On the eyes judge screen, the countdown and the pointer spin stop when the app goes to the background, and they never start again on return, so the screen stalls. The fail animation should play once and not restart on later redraws.

Right now onPause cancels countDownTimer and calls stopPointerRotation, which keeps resultHandler from finishing the screen while it is hidden. Nothing restarts either of them. After the user comes back, the pointer stays still and the timer never ends, so the screen does not move on by itself. I am adding an onResume that calls countDownTimer.resume() and startPointerRotation(). Moving the cancel into onStop would not help, because the stall is the missing restart. I'm assuming resume() continues from the remaining time instead of starting over, but I still need to check that, and also what resume() does on the first onResume before any pause.

The OnPreDrawListener on failAnimImage calls animationDrawable.start() on every pre-draw and is never removed. Every frame can restart the fail animation. Removing the listener inside onPreDraw, before start(), means it fires once. The fish and detective judge screens have the same two problems and get the same fix. A test should pause and resume the screen, then check that the pointer spins again and that the timer still closes the screen after the remaining time.